The helpers that save a downloaded body to disk accept an unclear type, s.e0, instead of OkHttp's ResponseBody. Code that already holds a ResponseBody, such as the new download and upload code, cannot hand it over. Both save helpers should take ResponseBody directly.

Both writeResponseBodyToDisk overloads copy a body to a file and return the path on success. The first writes to dirPath and logs progress. The second writes into the app's external files directory for a given type, with no progress logging. If reading, writing or closing fails, each calls onFailed on the DownloadProgressListener and returns null, leaving partial bytes on disk. The body parameter is typed as s.e0, a name whose meaning is unclear. The surrounding code now works with okhttp3 types: LogApi reads an okhttp3.ResponseBody, and DownApi imports Response and ResponseBody. So callers probably cannot pass their bodies in without some conversion.

I will change the import to okhttp3.ResponseBody and retype the parameter in both overloads. The copy and failure handling stay as they are. I am not adding adapter overloads that keep s.e0, because that would keep the unclear type alive. I still need to search for other uses of s.e0 and fix any caller that passes one. A test should build a ResponseBody from known bytes and check that the file holds exactly those bytes and that the returned path matches. It should also feed a body that fails mid-read and check that onFailed fires and null comes back.